The click handler for paying an order again by bank transfer no longer matches the order detail view model or the pay-again request models, so this part of the app does not build. The handler should read the receipt image and order ID as the view model now provides them, and fill the approval image and pay-again request under the names those models now use. All values should land in the right fields: entered account number, remark, selected bank, order and payment service. The validation order and the messages users see should stay exactly as they are.

Right now the listener reads the receipt and order through viewModel.getEncodedImage() and viewModel.getOrderID(). It builds ApprovalImage with image and extension, and PayAgainRequestData with accountNumber, accountRemark, bankID, orderID and paymentID. The new pay-again fragment writes viewModel.encodedImage = "" on entry, and the order detail home fragment reads viewModel.orderID. So OrderDetailViewModel exposes these as plain properties, and the getter calls probably no longer resolve. The request constructors also appear to take different parameter names now: approvalImage and approvalImageExtension for the image, and phoNo, remark, bankId, orderId and paymentServiceId for the request.

I could add getter wrappers back to the view model. I'd rather not, because the other screens already use property access, and two ways to reach one field invites drift. So I'm updating this call site to the property form and the current parameter names. The mapping needs care. The bank account number typed into etPaymentPhone goes into phoNo. That name is unclear for a bank account, but it appears to be the field the model carries for it, and I'll confirm that against the request class. The remark goes to remark, selectedBankID to bankId, and payAgainServiceGateWay.id to paymentServiceId. The extension stays "png".

The checks stay the same. If both inputs are empty, the user gets the combined message. Then come the empty account and the length under 16. A missing receipt is checked last, and the toast texts don't change. Because the fragment resets encodedImage to "", the isNullOrEmpty check correctly treats an image left over from an earlier payment as missing. A test should pin down three things. First, with an image and a 16-character account, the request carries the typed text in phoNo, the view model's orderID in orderId, and the gateway id in paymentServiceId. Second, an empty image still produces the receipt prompt. Third, a 15-character account is rejected before the image check.